The integer-carrying parameter of MTFPEvent goes by different names in different classes: Parameter, IntParameter, and an unclear single-letter c. The wanted outcome is that every caller builds integer event parameters under one consistent, readable name, so the classes agree and read clearly.

Today the HTTP client's notifyError and notifyStatus build their integer slots with the bare inner class Parameter. Error events set three slots, holding code3, clientId and error, at the indices VALUE_0, code1 and code2. Status events set two slots, holding status and clientId, at VALUE_0 and VALUE_1. Elsewhere the same concept appears as IntParameter in the utilities and achievement classes and as the unclear c in the Bluetooth class. I am settling on one name, IntegerParameter, across all callers. That is better than choosing one of the existing names, because none of them is clear and consistent next to BooleanParameter and StringParameter.

Here I only rename the constructor calls and the declared parameter types. The slot indices, values and event sizes stay exactly as they are. The MTFPEvent class itself probably needs its inner class renamed to match, and any remaining references should be found with a search. A test should confirm that the error and status events still deliver the same integers in the same slots through MTFPJNI.notifyEvent.